Screen transition calls across the activities and click listeners go through a helper named `h.x.t` with the methods `d` and `e`. From those names no reader can tell which animation runs. The helper should be reachable under a clear, descriptive name so that each call says whether it slides forward or back. The animations themselves should not change.

Today MainClickListener opens PrivacyPolicyActivity and right after calls `t.d` on the MainActivity. That call pattern runs through the splash, pin, pattern and main screens. Elsewhere `t.e` sits just before `finish()` or a back-press, for example in PrivacyPolicyActivity and PreviewActivity. The usage tells me `d` is the forward slide-left transition and `e` is the backward slide-right one. Nothing in the unclear names says so, and that is the problem I'm fixing.

I'll give the helper a readable home in a `transitions` package, as `ActivityTransitions`, with `slideLeft` and `slideRight`. The bodies stay exactly the same, so it's a pure rename. I won't inline `overridePendingTransition` at each call site. Every Java and Kotlin caller has to switch together, including the imports, or the build breaks. I'll search for any leftover `h.x.t` usage. The call order stays the same, including MediaLockActivity calling the transition before `startActivityForResult`. Behavior shouldn't change, so the check is a clean compile and the same animations on navigation.